Several Util helpers hold values in throwaway locals for no reason. The parent-offset walk allocates a fresh Vector2 on every step, and the music loader assigns to a variable only to return it. Simplify these so the code reads more directly and skips pointless per-call allocation, with unchanged results.

The position helper walks up the actor hierarchy with hasParent and getParent. At each ancestor it builds a new Vector2 from parent.getX() and parent.getY(), then adds both fields onto position. That temporary does nothing, and it costs an allocation for every level of nesting on every call. The helper may run per frame, where garbage matters on libGDX targets, so I add getX and getY straight onto position.x and position.y. The sum and loop order stay the same, so nested, root-level and parentless actors give the same result. In getMusicFromInternal I return Gdx.audio.newMusic(fileHandle) directly and drop the named local. That is purely cosmetic.

I'm doing the same pass over the GUI createImage overloads, which assign to a result local only to return it. A test for the position helper should pin down the accumulated offset for an actor nested two or more levels deep, including a parent at a non-zero position.